The browser activity test is cluttered. It imports `EditText`, `assertFalse` and `assertNotSame` but does not appear to use them. At the same time, every cast to a text view is written as the full `android.widget.TextView`. This produces unused-import warnings and makes the title and phone-number assertions harder to read. Other tests in the suite are being tightened alongside the fix for the "me" tab. This test should be tidied as well: no stray imports, and short, readable casts. Everything the test checks and how it behaves should stay exactly the same.

The browser activity test reads text from three places: the page title after opening a logged-in page, the title set through `onReceivedTitle` for a partner page, and the phone number in the call dialog. In each case it casts `findViewById` to `android.widget.TextView` written out in full. Meanwhile the import block brings in `android.widget.EditText`, which these assertions never use. The static imports also include `assertFalse` and `assertNotSame`, while the assertions I can see rely only on `assertEquals` and `assertTrue`.

The simplest tidy-up is to swap the `EditText` import for `TextView` and shorten the three casts. It is better to keep one `android.widget` import and use the short name than to add a second import beside `EditText`, because `EditText` is only worth keeping if something uses it. Before dropping `EditText`, `assertFalse` and `assertNotSame`, I still need to search the rest of the class for any use of them. Removing an import that is still referenced would break compilation rather than fail quietly, so the compiler will catch a mistake. I also need to confirm that no other class named `TextView` is imported in the file, for example from the X5 web view package. If one were, the short name would become ambiguous and the full name would have to stay.

This is a readability change only. The expected strings, the URL prefix and suffix checks, the granted-permission check and the `ACTION_CALL` intent check all stay as they are. No production code in this file's scope needs to change. The `WodeFragment` visibility fix and the tighter splash, city, messages and "me"-tab tests are separate work in the same pass and do not depend on this file.

No new test is needed. The check is that the class compiles without unused-import warnings and that every existing test in it still passes with the same assertions. A failure would mean something I removed was still in use, or a cast now resolves to a different type.